On the station transaction record screen, a failed request or an unparseable response leaves pull-to-refresh or load-more spinning forever. After a parse failure the next load-more also skips a page. Failures should end the loading state, keep paging consistent, and show the user a message.

Right now the success path parses the JSON and calls setData. When the JSON is bad, the JSONException catch only prints the stack trace. requestError and error only show a toast. Nothing in those failure paths calls list_view.finishLoading, so when status is not "first" (a refresh or a load-more), the list's loading indicator probably never stops. currentPage is probably bumped before the request goes out. That means a parse failure moves the counter past a page that was never read, and the next load-more would fetch the wrong page. I'll confirm where the increment happens.

So in both error callbacks I'll call finishLoading when status isn't "first", the same guard the success path presumably uses. The first load has no pull state to end. In the parse catch I'll decrement currentPage and show a "数据解析失败" toast. A test should check that the spinner ends on each failure and that a retry after a parse error requests the same page again.